MyPublishActivity does not line up with the rest of the app. It sizes the tab indicator line through an unclearly named helper, b_2.a, and it calls ScreenUtil.dp2px and setContentLayout. The shared utilities and the base activity now use other names. The screen should build against those current names so it compiles alongside the other activities. It should look the same as before: 20dp tab padding, a 15×5dp indicator line in #00B7D6, and the same layout.

This activity already uses the readable MagicIndicator interfaces IPagerIndicator and IPagerTitleView. One import is the odd one out: net.lucode.hackware.magicindicator.d.b_2, whose a(context, value) converts 15 and 5 dp into the line width and height. The library's public helper for the same dp-to-px step is UIUtil.dip2px in the buildins package. MyMessageActivity and CommunityFragment are moving to that helper too, so I switch this file the same way rather than keep a second, unclearly named path. I leave the arguments unchanged.

The other two calls follow renames in shared code. ScreenUtil.dp2px(20.0F) becomes ScreenUtil.dpToPx(20.0F) for paddingPx. setContentLayout(R.layout.activity_my_publish, false) becomes setContentViewWithActionBar with the same layout and flag. SaleLinkActivity makes the same base-class change. Since several files are changing together, I expect PetBaseActivity and ScreenUtil to have been renamed, not just given extra methods, though I still need to check that. I need to confirm that dpToPx keeps the float argument and that the boolean on setContentViewWithActionBar means the same thing it did on setContentLayout. If either differs, the padding or the action bar would quietly change. I also need to look for other overrides in this activity that may depend on base-class names that changed at the same time.

Nothing here should change behaviour. A check should confirm that the tab padding, the indicator line size (mode 2, 15 by 5 dp, #00B7D6) and the content layout with its action bar flag render exactly as they did before.